Coroutine scopes in the collage editor are passed around as an unclear wrapper type instead of the plain kotlinx `CoroutineScope`. The meme editor content, slider handlers and related pieces all accept and store that wrapper. To get one, callers have to cast it or wrap a real scope first. These components should take a standard `CoroutineScope` directly, so the types are readable and no wrapping is needed.

At the moment `MemeEditorContent` stores its `scope` as a `T6.B_2` and takes that type in its constructor. Inside `invoke` it reads the same type back into a local, passes it to `composer.i(scope)` and captures it in the focus handler. The handler is rebuilt only when the scope changes. That type is unclear, and every caller must produce it. In the editor screen, for example, one lambda wraps a genuine `kotlinx.coroutines.CoroutineScope` with `T6.B_2.of(...)` before handing it on. Swapping the wrapper for a typedef-style alias would still leave the odd type at every boundary. Changing the field, the constructor parameter and the local to `CoroutineScope` removes the conversions. Nothing in the composition logic depends on the wrapper type: `composer.i` compares identity and is left as is, so the remember/rebuild behaviour should be unchanged.

Because this type flows through many classes, they all have to move together, or the constructors will not line up. That includes `RefocusOnFocusChange`, `SliderLambda`, `SendAction`, `TapLambda`, `PressGestureHandler`, `CategoryChipsContent`, and the construction sites in the editor screen that cast to `CoroutineScope`. Anything still calling `T6.B_2.of` or accepting `T6.B_2` needs a search. A test should check that the editor builds and that focus refocusing still launches on the passed scope. It should also check that the handler is recreated only when a different scope instance arrives.